The column news list fragment cannot be reached through the app's path-based router. Other screens are being registered as routes, and this paged list should be too, so callers can open it by path and stop needing a direct reference to the class.

ColumnNewsListFragment is a BaseColumnFragment. It pages through news for one column, reloads page 1 on pull-to-refresh and asks for the next page when the user scrolls past the end. Right now it has no route registration, so the ARouter-style navigation cannot build it from a path. Its siblings in the same package are getting routes with a "/group/name/fgt" pattern. Examples are "/business/list/fgt" and "/city/switch/fgt", and the container activity gets "/container/activity/act". I'll give this fragment "/column/list/fgt". The "column" group is already taken by the manager fragment's "/column/message/fgt", and the two paths must not collide.

I'll annotate the class instead of adding a hand-written lookup table. The annotation processor then generates the mapping, which is consistent with the other screens. Code that still instantiates the fragment directly should keep working. A test should fetch "/column/list/fgt" through the router and check that it returns a ColumnNewsListFragment. The build should also fail if two classes ever claim the same path.